Settings made on MC7GlideOptions after calling AutoClone are silently dropped. For example, calling AutoClone and then Override2(10, 10) still loads the image at full size, and other settings such as DisallowHardwareConfig never reach the request. Every setting method should take effect whether or not AutoClone was called first, and the options object handed to a Glide request should carry all of them. This matters because users chain these calls expecting each one to stick, and there is no error or sign when one is lost.

Every setting method in MC7GlideOptions, including CircleCrop, CenterCrop, Override2, PriorityA and Placeholder, calls the matching Glide method on mRequestOptions and throws away what it returns. The class comment says this outright: settings are meant to build up on one shared instance. That works only while Glide changes the instance in place and returns the same object.

AutoClone breaks that. With autoClone set, Glide copies the options before changing them and returns the copy. The object we hold never changes. So after AutoClone, each later setting goes to a copy that is lost at once, and mRequestOptions, which is also the wrapped object from getObject, still has none of those settings. I haven't looked closely at what the AutoClone and Clone methods do with their own results. I should check them, but the fix here doesn't depend on them.

The fix is to keep what Glide returns. Each setting method assigns the result back to mRequestOptions and passes it to setObject. The field and the wrapped object must stay the same reference, because the field comment promises that getRequestOptions and getObject return the same instance, and rOptions probably reads the wrapped object. I considered two other options. One was to drop or refuse AutoClone, but it is part of the public surface, so removing it would break callers. The other was to update only the field and not setObject, but then getObject would go stale. Assigning and calling setObject in one expression keeps both in step. When no clone happens, Glide returns the same object, so nothing changes for callers who never call AutoClone.

Some edge cases. Error and Placeholder build a BitmapDrawable first; only the last call needs to change, and the drawable handling stays the same. Override1, decode, EncodeQuality, TimeoutMs and the other one-argument methods all follow the same pattern, so every setting method in the file gets the same treatment and none is left on the old discard behaviour. After AutoClone the object a caller got earlier from getObject no longer follows later settings, because each call replaces it. That is how Glide's own API behaves, and the updated docs should say the wrapper now keeps the returned instance. I'll update both the class comment and the field comment so they stop describing the single shared instance.

Nothing outside this class should need to change for this. The request side reads the options through the wrapper, so it should pick up the new instance without any change. I'll still check that rOptions reads getObject or the field at request time and does not keep its own earlier copy.

The test should prove that a setting made after AutoClone reaches an actual load. In the Glide test I'll make a fresh MC7GlideOptions and call AutoClone, then DisallowHardwareConfig, then Override2(10, 10). I'll load a PNG through asBitmap with those options and a listener, and assert that the bitmap from the resource-ready event is 10 pixels wide. DisallowHardwareConfig is there so the bitmap can be read. Under the old code the width would be the source size, so the assertion fails. The test gets its own image view so it does not interfere with the existing loads in the same test.